After launch, the splash and policy screens stay in the back stack. Pressing Back from Home returns to a splash or the privacy-policy screen instead of leaving the app. Each of these screens should close once it hands off to the next one.

Today SplashActivity's showPolicy and gotoHome only call startActivity. PolicyActivity's gotoHome also only starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, and its doc comment openly says the activity stays in the back stack under SplashActivity. So after the flow splash → policy → agree → splash → home, every earlier screen is still alive underneath Home. I plan to call finish() right after each startActivity in those three handoffs. The alternative would be clearing the task through intent flags, but plain finish() is local to each screen and keeps the existing NEW_TASK flag untouched. The PolicyActivity comment needs to be corrected to say the activity no longer stays in the back stack.

LaunchTest already walks this flow in Robolectric. It should assert isFinishing on the first splash after Policy opens. It should check the policy activity after btnAgreePolicy is clicked, and the second splash after Home opens. The existing relaunch step, where the launcher goes straight to Home, should keep working. I still need to look at SplashActivity's failed-load path, which probably reaches gotoHome too.